LockedResource refers to its object pool through the unclear type name e_2 and calls it with the bare methods b() and a(). This makes the code hard to read and out of step with how the pool is meant to be used. It should use the proper pool type and its acquire and release operations. Pooling behaviour must not change.

At present LockedResource keeps a static POOL typed as androidx.core.util.e_2, filled by Pools.createPool with a capacity of 20 and a factory that builds new LockedResource instances. obtain() takes an instance with POOL.b() and wraps it in Preconditions.checkNotNull. returnToPool() nulls the resource reference and hands the wrapper back with POOL.a(this). The names e_2, a and b say nothing about what they do. From how they are used, b probably means acquire and a probably means release, and the androidx Pools.Pool interface offers exactly those methods. So I plan to import Pools.Pool and call acquire() and release() by name, not add a wrapper or comments around the unclear names.

The risk is in the other files. Pools.createPool in poolutil has to return Pool<T>, not e_2. Every other caller of e_2, a() or b() needs the same renaming, and I still need to check for those. The checkNotNull guard on acquire stays, along with the nulling of resource before release. A test should obtain a LockedResource, recycle it, and obtain again, checking that the pooled instance comes back with its resource field reset in between.